Request codes for network calls are bare integers scattered across activities. In the credit-product holding screen, the product-info load, delete and exit requests use 12, 13 and 14, and updateUI switches on those same literals. Nothing ties a number to the API it stands for, and nothing stops two screens or calls from drifting apart or colliding. The wanted outcome is that this screen identifies each request by a named, shared code from the project's common API definitions, the same way the other activities do. Behaviour is unchanged, but the routing becomes readable and consistent across the app.

Right now WangDaiHoldActivity issues three requests through dataLoader. processStringRequst fetches the credit product info with flag 12. processDeleteJsonObjectRequest removes the product with 13. processPutJsonObjectRequest sends the exit DTO with 14. updateUI then switches on requestFlag using the same three literals. Case 12 reads an InvestCreditProductInfoDto, fills the screen and enables operate. Case 13 registers API names with ApiManagerUtil and calls finish. Case 14 dismisses popExit first. The comments even spell out "Flag 12 routes the response…" because the number says nothing on its own.

The problem is that the flag's meaning lives only in the pairing of call site and case label. A reader has to match numbers by hand. If someone renumbers one side and misses the other, the response silently falls through the switch. The same refactor is under way in other activities, such as CurrentProductExitActivity, TipInfoDetailActivity, GestureCheckActivity and FindPwdActivity. They move to constants in com.weldato.xgassistant.common.APIType, so this screen should follow suit.

I'll import APIType here. I'll use APIType.getMemberInvestCreditProductinfo for the info load, APIType.POSTDeleteCreditProduct for the delete and APIType.POSTExitCreditProduct for the exit, in both the calls and the case labels. I could declare private static final ints locally, but that keeps the codes private to one file and defeats the point of one shared registry. The constants must be compile-time int constants for the switch labels to compile. Several of the other activities already switch on APIType members, so that holds for those. I should confirm the three I use are declared the same way.

The delicate point is the values. Routing only has to match within this activity, because dataLoader hands the same flag back to this activity's updateUI. Even so, it is worth checking what the new constants equal. If APIType gives two of them the same number, the switch won't compile because of duplicate labels. If other code still passes the old literals expecting 12, 13 or 14, that needs a look. The POST prefix on the delete and exit names doesn't describe the HTTP verbs actually used, which are DELETE and PUT. I'll accept the names as they exist in APIType rather than rename them here. The in-code comments still mention "case 14" and "Flag 12". I'll leave them, but they will read stale and may be worth touching later.

A test should confirm that each of the three flows still lands in its branch. The info response should populate the screen and enable operate. A successful delete should register the ApiManagerUtil entries and finish. A successful exit should dismiss popExit. A simple check should also assert the three APIType constants are distinct, so a future edit to APIType can't make two branches collide.